The hand-written Thrift adapters in the app, such as the one for CloudPrintPageRange, check and write field types as bare numbers: 0 for the end of a struct, 8 for a 32-bit int, 11 for a string, 2 for a bool. Readers have to know the Thrift type table to follow the code, and a wrong digit would pass unnoticed. The adapters should use Thrifty's named type constants instead, with the same wire behaviour.

Right now the CloudPrintPageRange adapter's write method passes `(byte) 8` to `writeFieldBegin` for both `pageFrom` and `pageTo`. Its read loop stops when `field.typeId == 0` and accepts fields 1 and 2 only when the type id is 8. Anything else goes to `ProtocolUtil.skip`. The other adapters do the same with 11 for strings and 2 for bools. MoodleSimpleIdRequest even carries comments explaining that type 0 ends the struct and type 11 is a string, which shows the numbers are not self-describing. Thrifty already ships `com.microsoft.thrifty.TType` with `STOP`, `I32`, `STRING` and `BOOL`. Referencing those is clearer than adding local constants or more comments, and the explanatory comments can go.

Each file needs the `TType` import. In every place where a magic type number is compared or written, the number becomes the matching constant. The control flow stays the same: the break on stop, the per-field type check and the skip fallback. The write side passes the same byte values as before, so nothing changes on the wire. I should confirm that `TType.I32` is 8, `STRING` is 11 and `BOOL` is 2. I should also check that they are bytes, or at least comparable with `field.typeId` and accepted by `writeFieldBegin` without a cast. A round-trip test for each adapter should pin this down: write a struct, read it back, and check that the fields match. A mismatched type id should still be skipped rather than read.